When a player logs out, the camera mode from that session survives into the next one. A script that focused the camera on a tile leaves the next session's camera stuck there. Logging out should reset the camera mode to the normal display mode.

Today ClientSession.logout disconnects, clears the queue and the cipher, and calls InterfaceInformationHandler.resetGameState and FlagEffect.resetClientState. That drops world state and a running cutscene. Nothing touches ErrorReport.mode, though, so mode 5, which the focus op (CameraMode2.setSceneFocusTile) sets, carries over to the lobby and the next login. TimeSource.resetClientState probably already does this reset on connection loss, through SceneEntry.resetConnectionState. Calling it from logout with VarpBitAccessor.getDisplayMode reuses that reset and keeps the mode tied to the display setting, rather than adding a second, hand-written assignment that could drift. The call should sit beside FlagEffect.resetClientState so it runs whether logout goes to the lobby or to the login screen. The doc comment on logout needs to mention the camera too.

The test enters the game and forces ErrorReport.mode to the encoded value for mode 5. It then logs out to the lobby, waits for state 14 and asserts that the mode, once decoded, equals getDisplayMode(0). Afterwards it drops the connection and waits for state 16, so later tests start clean. The new test takes order 23, and the script-error test moves to order 25 to keep the sequence.